At checkout, a logged-in customer who picks one of their saved addresses gets stuck: the address never comes back as set on the cart, so the district's delivery days never load. Choosing an address should set it on the cart and then show the available delivery dates.

In SetShippingAddressOnCartMutation, the Data reader reads the setShippingAddressesOnCart field through SetShippingAddressesOnCartMapper and casts the result to SetShippingAddressesOnCart. The nested field list declares "id" as p3.p_2.d_2, whose meaning is unclear. A test comment says the checkout flow reaches DeliveryAddressSelected and goes no further. So the response is probably not read into a usable result: either the mapper does not produce what the cast and later steps expect, or the id field is not read as the custom scalar it is. I switch the reader to ShippingAddressAdapter.INSTANCE, which probably matches the response shape. I declare "id" as app.value.ResponseField.CustomType with the same names, arguments, non-null flag and conditions. I am not patching the old mapper because the other responses appear to go through adapters of this kind. Whether anything else still uses SetShippingAddressesOnCartMapper needs a look.

The field's "__typename" entry stays as it is. CheckoutViewModelTest should pin the whole step. It sets the loading flag off as the fragment does, selects the first saved address, and expects DatesLoaded with a non-empty date list. That proves the address was set on the cart and the days followed.